The payload serializers in the CRM and marketplace packages, including the one for CrmCommissionPayload, are written against a concrete JSON streaming encoder and declare raw, untyped signatures. They cast `Object` to the payload type and depend on an unrelated helper from another library. When a decoder reports an element index the payload does not know, deserialization hands the unclear helper the index and then returns null. Callers get a null payload with no clear error. The serializers should work with any kotlinx encoder, be typed to their payload, and fail loudly on unknown fields.

Right now `CrmCommissionPayload$$serializer` implements a raw `GeneratedSerializer`, and `deserialize` returns `Object`. `serialize` accepts a `StreamingJsonEncoder` plus an `Object` that it casts to `CrmCommissionPayload`, and it keeps the structure encoder in a `StreamingJsonEncoder` variable. In the decode loop, any index that is not a known element goes to `Path$$ExternalSyntheticBUOutline0.m(index)`, which is an odd, unclear okio helper. The method then returns null. So a stray field index gives back a null payload. Whatever that helper does is not a contract I want to rely on.

I want the shape that kotlinx.serialization expects. The serializer becomes `GeneratedSerializer<CrmCommissionPayload>`, `deserialize` returns `CrmCommissionPayload`, and `serialize(Encoder, CrmCommissionPayload)` takes a `CompositeEncoder` from `beginStructure`. For the unknown-index branch I'll throw `UnknownFieldException(index)`, the library's own exception for this case. A logged warning or a default payload would be other options. I'm not taking them, because silently dropping the payload is the actual problem. The existing comment already says `endStructure` runs only after the loop finishes normally, and throwing keeps that true.

The encoding behaviour itself should not change. Both `amount` and `commission` are still written unconditionally, in index order 0 and 1, through `encodeDoubleElement`. The only difference is the static type of the encoder. Imports change with it: `UnknownFieldException`, `CompositeEncoder` and `Encoder` come in, and the JSON-internal encoder and the okio import go away. The same treatment applies to the sibling serializers, `RegisterInCrmV2ResponsePayload`, `FeaturesToBeReleasedPayload` and `CreateMarketplaceOrderProductPayload`. Where one uses `EnumsKt.throwMissingFieldException`, it should use `PluginExceptionsKt` instead. `CreateMarketplaceOrderProductPayload$$serializer` still implements the raw interface, and it probably needs the type parameter too.

A test should check that a round trip through `Json` keeps both doubles, including 0.0 values. It should also drive a decoder that returns an index other than 0, 1 or -1 and assert that `UnknownFieldException` is thrown rather than null being returned. Missing-field behaviour for the sibling payloads is worth pinning down as well.